The base bottom-sheet fragment takes a binding type parameter but never uses it. Its only binding field holds the shared header views, so a subclass has no typed way to keep and reach its own content binding. Subclasses already expect to hand their binding to `bindRoot`, to override the content-view hook with a nullable container, and sometimes to return no view, and the base class supports none of this. The wanted outcome: the base class keeps the subclass's content binding and gives typed access to it. That access fails loudly outside the view lifecycle. Both the header and content bindings are released when the view is destroyed. Subclasses also get a simple way to obtain arguments that are always present.

Today `BaseBottomSheetFragment<B>` has one nullable field, `binding`, typed as `NotificationItemBinding`. `onCreateView` sets it by binding the header views onto whatever `createContentView` returns. `onDestroyView` clears it, and `setTitle` reads it. `B` appears nowhere else. `createContentView` is declared with a non-null return and its own signature, so subclasses written as `createContentView(inflater, container: ViewGroup?)` returning `bindRoot(...)` have nothing in the base to call. Each subclass would also have to track its own binding and remember to drop it.

I'll rename the header field to `sheetBinding` and add a read-only alias, `headerBinding`. That frees the name `binding` for the typed content binding, which is what subclasses will reach for most. The content binding lives in `_binding`. `binding` and `requireBinding()` return it through `checkNotNull` with a message about the view lifecycle, so access before `createContentView` or after `onDestroyView` throws instead of returning a stale or null value. `bindRoot` stores the binding and returns its root, and `attachBinding` is a second name for it. `B` has no upper bound, so `bindRoot` casts to `ViewBinding`, and a non-binding type would fail there at runtime. `onDestroyView` stays final and now clears both fields before calling super. `setTitle` keeps its null-tolerant behaviour by reading `sheetBinding`.

`createContentView` and `onCreateView` now return `View?`. When the content view is null, I skip `NotificationItemBinding.bind`, leave the header unbound, and pass the null on. That keeps `setTitle` a quiet no-op in that case. A non-null view that lacks the header ids still makes `bind` throw, as before. For arguments, `argumentsOrCreate` returns the existing bundle. If there is none, it creates one and assigns it back to `arguments`, so values put into it persist. `ensureArguments()` is a second name for it.

Subclasses need their overrides lined up with the new hook signature, with `ViewGroup?` as the container, and any direct reads of the old header `binding` field probably need to move to `headerBinding`. That still needs a look across the project. Tests should check several things. `binding` throws before a view exists and again after `onDestroyView`. `bindRoot` returns the root and makes `binding` return the same instance. Destroying the view nulls both bindings. A null content view leaves the header null without throwing. `argumentsOrCreate` keeps values across calls. `setTitle` does nothing after destroy.